In UdpService, two small private helpers have misleading local names. In setHaveFriendData, the integer parameter is named like a boolean flag even though it is an amount added to a running counter. In containsMyself, the result variable has an opaque one-letter name. The names should say what these values mean so readers stop misreading them. Behaviour must stay exactly the same.

In setHaveFriendData, the int parameter is called hasNewFriend, the same name as the field HaveNewFriend.hasNewFriend. The method adds it to that field when a record exists and assigns it when a new HaveNewFriend is created. The existing comment already warns that the field is a counter and not a true/false flag, so a parameter with the same boolean-sounding name hides what it is. I am renaming the parameter to newFriendCount and updating its two uses. I am keeping the field name because it is probably persisted and read elsewhere, and renaming it would reach beyond this file. In containsMyself, the local z only records whether a member's uid equals AppContext.getUserId(), so found says that directly.

These are purely local renames. Nothing changes in the signatures callers see, the null checks, the database writes, or the early break in the loop. No other code needs to change. A test that pins this down should check three things. The counter grows by the passed amount for an existing record. A new record starts at that amount. containsMyself returns true only when the current user's uid is in the list.